The deeplink callback code in AppsFlyerLib$1 and AppsFlyerLib calls helpers and a static listener field by meaningless names (access$6600, access$6700, ॱˊ). That makes the attribution flow hard to read and review. It should be readable by name, and its behaviour must not change.

Today the DeeplinkResolver callback saves the deeplink attribution map as JSON under the "deeplinkAttribution" key. It does this through AppsFlyerLib.access$6600, which writes to the "appsflyer-data" shared preferences. On success it then calls access$6700, which forwards the map to the registered listener's onAppOpenAttribution if that listener is non-null. On error it checks the static field ॱˊ and, only if that is set, saves the params and calls onAttributionFailure. None of these names say what they do. I'm renaming them to saveToPreferences, notifyAppOpenAttribution and listener in AppsFlyerLib and updating every call site in the callback class.

This is a pure rename. The null checks, the preference key and the order of save-then-notify stay as they are. That includes onError quietly dropping the error when no listener is registered, which the existing comment already notes. In registerConversionListener the parameter now shadows the field, so the assignment has to be qualified with AppsFlyerLib.listener. Other references to the old names elsewhere in the project probably exist and still need a search. A test should pin down three things: a success callback stores JSON under "deeplinkAttribution" and reaches onAppOpenAttribution; an error with a registered listener saves and reports the failure; an error with no listener does neither.